The contribute screen's close button goes through a screen-local helper instead of the shared config composables that the other remote-config screens are moving to. It should use the shared outlined text button so it looks and behaves like the rest, with the same label, callback and recomposition behaviour.

In `ContributeUi`, the close branch adds an 8dp spacer. It then calls `ConfigComposablesKt.closeButton` with the `dirtyAll >> 12 & 0xe` change bits, the `contribute_close` string, the composer, `usedClose` and a null modifier. There is no import, so this resolves to a same-package `ConfigComposablesKt`. Other screens are being pointed at the shared set in `vms.remoteconfig`: `SearchThisAreaButton`, the status line, the cards, and the action buttons that become `StyledActionButton`. This call should follow. I'll import `vms.remoteconfig.ConfigComposablesKt` and call its `OutlinedTextButton`. The argument order and flags stay exactly as they are. I could keep a local `closeButton` wrapper, but that would leave two implementations that can drift apart.

A single-type import overrides a same-package class of the same simple name. So every other `ConfigComposablesKt.` reference in this file now binds to the `vms` class, and each of those needs a look to confirm it exists there with a matching signature. The change bits must land in the slot `OutlinedTextButton` reads for its callback. Otherwise skipping breaks. A test should check that the close button shows the `contribute_close` text and that clicking it invokes the close callback once.